When the result screen opens without an image, several actions crash it: Details, Edit, tapping the path text, and "Open in File manager" in the More menu. They should show the same "Sorry! file not found." message that Share already shows. A few resource problems should go too. The image stream opened only to read its size is never closed. The one-shot timer used after an ad fails to load keeps its thread alive afterwards. The image preview request keeps loading while the screen is paused, even though the activity's pause and resume are meant to pause and resume its requests.

Today several handlers assume imageUri is set. onDetailClick builds a File from Objects.requireNonNull(imageUri.getPath()), so a null imageUri throws at imageUri.getPath() before requireNonNull runs. The "Open in file manager" branch (id 4) in the More dialog does the same. onEditorClick and the method that toggles the path text probably use imageUri further down, so they also fail when there is no image. Share already handles this case by showing "Sorry! file not found.". I will give the other four actions that same message so all of them behave alike.

I will put a plain null check at the top of each of the four handlers: show the TastyToast with that text and return. I considered one shared helper, but each check is a single line and mirrors what share does, so a helper gains little. In the path toggle, the check goes after the existing viewpath null return. A missing view stays silent, and only a missing image produces the message. onDetailClick gets its own check even though id 3 in the menu also calls it, because the detail button calls it directly.

While editing this class I will fix three resource problems. The bounds-only decode calls BitmapFactory.decodeStream(cr.openInputStream(imageUri), ...) and never closes the stream. I will open it in a try-with-resources block. Because close() can throw IOException, the surrounding catch has to widen from FileNotFoundException to IOException, and the imports change to match. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before.

The second problem is the ad-failure timer. It is a non-daemon Timer(false) with one task scheduled 1000 ms out, and nothing ever cancels it, so its thread lives on after the task has run. I will declare the timer as a final local before the TimerTask, so the task can call t1.cancel() as the first thing in run(). Cancelling from inside the running task lets the current run finish and then ends the thread. The runOnUiThread post still happens, because it comes after cancel() in the same run. I considered a daemon timer or a Handler instead. Cancelling keeps the existing structure and comment and only adds cleanup.

The third problem is the Picasso request for the preview, which carries no tag. If onPause and onResume pause and resume requests by the activity as tag, this request escapes that. Adding requestCreator.tag(this) brings it in. I still need to confirm that onPause and onResume really call pauseTag and resumeTag with this, and that something cancels the tag on destroy. Otherwise the tag holds a reference to the activity.

For tests, the important case is the missing image. With Robolectric, I start the activity without an image and click btnDetail. Then I tap the edit text, click tvwPath, and choose "Open in File manager" from the More dialog. After each step I assert that ShadowToast's latest text is "Sorry! file not found.", and I reset between steps so each assertion checks its own action. The stream close and timer cancel are hard to observe in a unit test. Still, the test confirms the surrounding paths run without throwing.